The news screen's "latest" tab never shows anything. Only the top-news request is ever sent, so the latest-news list stays empty. The two tabs are also wired backwards. Tapping "Top" sets the index that the field's own comment says means "latest", and the icon and colour highlighting follow that mix-up. A third problem: after the fragment has been stopped and comes back, restarting the auto-scroll timer can crash, because the same scheduled task is reused. The goal is that both tabs work and highlight correctly, both lists load, and the slider survives stop and resume.

Today `loadNews()` hides the scroll view and always posts to getNews with type GET_NEWS_TOP and `flag` set to 1. That means only `newsTop` can ever be filled. `newsLatest` has no request behind it, so the latest tab can only show an empty or stale list.

The tab wiring has its own bug. The doc on `selectedTab` says 1 shows newsTop and 0 shows newsLatest, and the field defaults to 1. But the topTab click calls `selectTab(0)` and the latestTab click calls `selectTab(1)`. Inside `selectTab`, the branch that makes `topTabIcon` visible and colours `topTab` with the primary colour runs when the index is 0. So with the default of 1, the latest icon probably lights up at start, and every tap maps to the opposite meaning of the documented convention.

I'll keep the documented convention (1 = top, 0 = latest), since the default already follows it, and bring the code into line:
- topTab selects 1 and latestTab selects 0.
- The top-highlight branch in `selectTab` tests for 1.
- The comment gets corrected, because it currently states the click mapping backwards.

The remaining branches of `selectTab` probably swap the pager between `newsTop` and `newsLatest`. I still need to check that they agree once the condition flips.

For loading, I'll have `loadNews` take the request type as a parameter and derive `flag` from it: 1 for GET_NEWS_TOP, 0 for GET_NEWS_LATEST. This matches the server's meaning of top news versus all news. `onCreateView` then fires both requests. I prefer that to loading the latest list lazily on the first tab tap, because the response handlers already distinguish the two types and each one fills its own list. Duplicating the request-building code for a second method would also be worse than one parameter.

Some edge cases follow from sending two requests:
- Both share `lastId` and `lang`.
- Both hide the scroll view.
- They answer in the order they are sent.

Each response branch sets an adapter and then creates the timer only if `timer` is null, so a single timer still serves the fragment whichever response arrives first. I still need to check that the response handling shows the scroll view again and does not overwrite the other list.

The timer crash comes from passing the single `autoScrollTask` instance straight to `scheduleAtFixedRate`. A `TimerTask` can be scheduled only once. After `onStop` probably cancels the timer and nulls it, the next response makes a new Timer and reschedules the same instance, which throws IllegalStateException. The fix is to give each new timer a fresh anonymous `TimerTask` whose `run()` delegates to `autoScrollTask.run()`. That keeps the scroll logic in one place and the adapter-before-timer ordering intact, and I'll extend the comment to explain this. It has to happen at both scheduling sites. The same pattern exists in the articles slider and the social media fragment, and they need the same treatment.

Tests should pin down:
- The server receives getNews requests carrying flag 1 and flag 0 on first load, and both lists get filled.
- Tapping topTab shows `topTabIcon` with the primary colour, and tapping latestTab does the reverse.
- The initial state highlights top.
- Stopping and restarting the fragment, then receiving a response, creates a new timer without throwing, and the pager still advances after the delay.